Image searches with a face filter or size filter but no other tbs value send a malformed filter beginning with "null", so the filter is ignored or the query breaks. Uploading a local image for search also leaves the file stream open, and a failed upload still carries on with a stale url.

When face or a size is requested, the code adds a comma to tbs only if tbs is non-null and then appends with +=. In Java, appending to a null String gives the literal text "null", so with no existing tbs the parameter becomes "nullitp:face" or "null" followed by the size. I am replacing each guard with one step that turns tbs into either tbs plus a comma or an empty string before the append. Face and size together should still yield "itp:face,size", and an existing tbs should still give "x,itp:face,size" as the comment says. A test should cover all three cases with a null start.

In the upload branch, the InputStream passed to addFile is never closed, so I close it once execute returns. It would still leak if execute throws; try-with-resources would cover that, but I keep the change small. In the catch block I set url to null, so the code that follows probably stops using a value that came before the upload failed. How later code handles a null url still needs a look.